Mandatory update dates from the remote app configuration end in 'Z', so they are UTC, but they are currently read as device local time. Start and end times therefore shift by the user's UTC offset. They should be interpreted as UTC on every device.

In toAppMandatoryUpdateConfig, each MandatoryUpdateModel gets its own SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.CANADA_FRENCH. The 'Z' is quoted, so it is matched as a literal character and not as a zone designator. With no time zone set, the formatter falls back to the JVM default, and a server timestamp meant as UTC becomes the same wall-clock time in the user's zone. The existing comment even says so. For a mandatory update window, that means the prompt starts or stops hours early or late depending on where the device is.

The smallest fix is to set the formatter's timeZone to UTC right after building it, and to correct the comment. That keeps the per-item instance, which the comment justifies by thread safety. Switching the pattern to an X zone pattern would also work. But it would reject strings that don't carry a real offset, so pinning UTC fits the current literal-'Z' format better. A test should set the default zone to something other than UTC, parse a known string, and assert the resulting Date's epoch millis equal the UTC instant. A second case should land near midnight so a date-boundary shift would show.